When the server answers 406 for a course it does not have, the faculty screen never leaves its loading state. Neither listing nor adding faculties reports anything, so the spinner keeps spinning and the user never learns why. Both paths should end loading and show the server's message, such as "This course is not available".

In FacultyViewModel, both error handlers skip a RetrofitException whose errorCode is 406. The fetchAllFaculties handler clears its loading flag but posts nothing to allFacultiesData. The addFaculties handler leaves facultyAddedData alone. Observers on the fragment are therefore left in the loading state they were given, and the 406 body's message is thrown away. I will post Resource.error(RetrofitError(...)) on every failure in both handlers. For listing, the 406 check will then guard only the retry bundle, because asking the server again for a course it lacks gets the same refusal. Adding has no retry to keep.

The fragment probably already turns an error resource into message text and hides the progress bar, but I still need to check that it does this for both LiveData. A test should request course 999, once by listing and once by adding. It should confirm that both values are ERROR with the message "This course is not available", that tv_faculty_message shows that message, and that pb_faculty is GONE.